In CSV exports, the "Fecha de Alta" and "Fecha de Baja" columns (and the other date-time columns) show afternoon times on a 12-hour clock with no AM/PM marker. So 14:30 appears as 02:30, and readers cannot tell morning from afternoon. Exported times should use the 24-hour clock so they are unambiguous.

The export patterns on TPermanentesBean's fechaAlta and fechaBaja use "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no am/pm field, so afternoon times lose their half of the day. The fix is to use HH, the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but a 24-hour value is cleaner for data that people reopen in spreadsheets.

The same pattern appears on the equivalent fields of PermanentesBean, AbonadosBean, TPuntualesBean and ActividadBean, so those change too. CSVExporter also parses Timestamp.toString text with "yyyy-MM-dd hh:mm:ss.SS". That text is 24-hour, so hh probably breaks afternoon values there before formatting ever happens, and it must become HH as well. A test should export a timestamp such as 14:05:09 and expect "14:05:09", and it should also check that midnight comes out as "00:00:00".